When the app version is below the minimum the remote settings require, the background update check is meant to open the "Нужно обновить приложение" screen, which leads on to the store. That check runs as a worker, with no activity on screen, and the update screen is started without asking for a new task. Android may then refuse to start it or crash, so users on a version that is too old are not stopped. The screen should open reliably from the worker, and the whole path should be covered by a test.

NeedUpdateActivity.create takes whatever Context it is given and starts NeedUpdateActivity with only the IS_VERSION_VALID extra. From an Activity that is fine. UpdateScreenCheckWorker, though, runs in the background and probably passes the application context or its own. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. So the one caller that matters most, the periodic check, is the one that cannot bring up the screen.

I could make the worker add the flag itself, but create builds the Intent internally and gives callers no hook. Adding the flag everywhere inside create would also change behaviour when an activity opens the screen, since it would start a separate task. The narrowest fix is in create: add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. Activity callers keep their current stacking, and every non-activity caller is covered, including any I have not traced yet.

Some edge cases need care. A ContextWrapper around an activity is not an Activity itself, so it would get the new-task flag too. That is harmless, since the flag is valid from any context. Before login the check should start nothing at all, and the test should confirm that stays true. The flag does not change what the screen shows or where it leads. "Обновить" still goes to AppUpdateActivity, and "Магазин приложений" still opens the market link.

The test should walk through jobs 23 to 25 as a user would meet them. It first runs UpdateScreenCheckWorker before login and asserts that no activity was started. Then it sets the installed versionName to 1.5.0, logs in, and runs RemoteSettingsUpdateWorker. It reads FeatureSettingsDatabase.db directly to pin down exactly what is stored in the Features table: the feature flags, MinAppVersion 2.0.0 and ActualAppVersion 2.6.9. That way a change in how the settings are saved shows up here, and not as a puzzling failure in the check.

Running the check worker again must then start NeedUpdateActivity with FLAG_ACTIVITY_NEW_TASK set, which is the regression the fix addresses. After that the test shows the screen, waits for "Нужно обновить приложение", and clicks "Обновить". It then reaches AppUpdateActivity, taps "Магазин приложений", and asserts the started intent's data is market://details?id=ru.syvovo.filer. This needs new imports for the workers, the two activities, SQLiteDatabase, Intent, and assertNull and assertTrue. I still need to check that the harness helpers next, show and logIn behave as this test expects.